In the live room chat list, tapping a sender's avatar on one kind of chat row does nothing, and neither does long-pressing it. Other rows already open the user on tap and insert their nickname on long press. These rows should behave the same way: a tap shows the user, except for messages of type 1, and a long press mentions their nickname.

The shared click and long-press listeners decide what to post from the tag on the tapped view. On tap they post LiveEventBean 1 with the bean's id, skipping type 1. On long press they post LiveEventBean 2 with the user's nickname. In this holder's setData, the LiveChatBean goes only onto itemView through setTag. The avatar view gets no tag, so when the listeners see the avatar as v, no existing branch matches and nothing reaches LiveEventBus. I also need to confirm that this holder actually attaches the shared listeners to the avatar. If it does not, tagging alone will change nothing.

I could give the avatar a plain setTag(bean). But the existing first branch already keys off a plain tag on v, and an image-loading view may use its plain tag for its own purposes. So I store the bean under the keyed tag R.id.avatar in setData and add a fallback branch to each listener that reads that key. The click branch keeps the same type != 1 guard. The long-press branch posts the nickname unconditionally. setData runs on every bind, so recycled holders pick up the new bean.

A test should pin down three things. A tap on a row avatar posts event 1 with that row's id, and posts nothing for type 1. A long press posts event 2 with the nickname. After rebinding, the events carry the new message's data.